The screen tests that drive card reading and writing are slow and flaky. They wait on the simulated Bluetooth and NFC flows through a polling helper that drains the main looper by hand. They use wall-clock Thread.sleep calls, from 600 ms to 1100 ms, to get past the buttons' one-second double-tap guard. They treat any showing dialog as the card-read tip, so a progress dialog that appears first can be mistaken for the tip and its text asserted. I want these tests to wait on the shared harness instead, to skip the tap guard without sleeping, and to check only the real tip dialog.

In CardWriteScreensTest, as in its sibling tests, a static `until` wraps `GattSimWait.until` around a lambda that calls `MainLooperWorker.idleMain()` and then the condition. Teardown repeats the same block to wait for `!manger.isConnected()` after `disConnect()`. The tests then wait for `ShadowDialog.getLatestDialog() != null && isShowing()` and read that dialog's texts. Before a second tap they sleep: 600 ms before the paid retry on `btn_one_key`, and 1100 ms before delivering the right card after the wrong one was refused.

Each test builds its own waiting loop, so they can all drift apart from how the harness itself settles the looper. The sleeps are there only because the click guard measures real time, which makes every run slower and still depends on timing. The "latest dialog" check has its own problem. The pages can show a progress dialog before the ReadCardTipDialog, so the wait can end on the wrong dialog, and then the assertion on "订单未支付" or on the card number runs against texts that don't hold them.

My fix is to route `until` through `host.await(done)`, so the harness owns looping and settling. That makes `until` an instance method, and it no longer throws checked exceptions. Teardown calls the same `until` rather than repeating its own loop. The dialog waits check `instanceof ReadCardTipDialog`, which means importing that widget. With `GattSimWait` and `MainLooperWorker` no longer used, their imports go too.

In place of the sleeps I call `ScreenHarness.forgetLastTap`. When the next action is a button click, I pass that button (`R.id.btn_one_key`) so only its guard is cleared. Before an NFC delivery there is no view to name, so I call the no-argument form, which probably clears whatever guard the page keeps for card taps. I still need to confirm how the guard stores its last-tap time, so that clearing it really lets the next tap through rather than just moving the clock.

The other screen tests need the same treatment: DebitOpenWriteCardActivityTest, CardReadScreensTest, CancelFlowTest with its `pauseForFastClickGuard`, and the cashier lookup in DepositHomeActivityTest, which turns its fixed 20-pass settle loop into an `await` on finding the wallet's started-for-result intent. `host.await` and `forgetLastTap` must already exist on the harness, or be added alongside this work. `await` must have a bounded wait that fails clearly, so a condition that never becomes true does not hang the suite.

For edge cases, I have to dismiss the refused-card tip before the next tap. Otherwise `getLatestDialog()` could still return the old tip and the wait would pass too early. The write test already does this, and I keep it. The tests should continue to pin down the outcomes: the unpaid order leaves the balance at 10000 and shows the unpaid message. The paid retry ends with a balance of 15000 and a finished screen. The wrong card is refused with the order's card number in the tip and its balance unchanged. The right card is loaded to 20000.